The import of DefaultBitmapPoolParams is aliased to PoolParamsFactory, which misleads readers: it hides the real class name and suggests a factory that does not exist. Anyone searching for DefaultBitmapPoolParams in this binding code will not find where it is used. The class should be referred to by its own name, with no change in behaviour.

Right now the file imports DefaultBitmapPoolParams under the alias PoolParamsFactory. It is used once, in the "legacy_default_params" branch (kind equal to 3), where PoolParamsFactory.get() supplies the params for DefaultBitmapPool. Every other kind takes its params from config.bitmapPoolParams. The comment above that branch also uses the alias. The object only hands back default params, so calling it a "factory" is misleading, and it makes the code harder to grep and to line up with the library's documentation.

I'll drop the alias from the import and call DefaultBitmapPoolParams.get() directly. I'll also update the comment so it names the real class. I'm leaving the other aliases in the import block, such as DummyBitmapPool as NoOpBitmapPool and PoolParams as PoolSizes, for a separate cleanup so this change stays small. Behaviour should not change: the same object is called, and the kind check, registry and statsTracker stay as they are. Compiling the file is the main check. A test that builds the pool with kind 3 and asserts it receives the default params would pin this down if one is wanted.